The editor logs tool-usage analytics through several differently named view-model methods. The voice-over path calls `trackEvent`, while other panels call `sendToolEvent`. All of these calls should go through the single shared typed-event entry point, so "editor_v2" tool events are reported consistently.

When the user starts a voice-over, EditorCallbacks finds a free timeline index from the effect list with defaults included. It then calls `viewModel.trackEvent("editor_v2", EditorTool.VOICE)` and hands off to the recorder from `viewModel.menuProvider`. EffectsPanelListener sends its tool and transition events through `sendToolEvent` instead. It is also moving its EditorTool import to the `tools` package. The analytics calls have drifted apart, and the view model is settling on one method, `sendTypedEvent`, that takes the screen name and the tool.

The fix is to switch this call to `sendTypedEvent` with the same arguments, "editor_v2" and EditorTool.VOICE. Nothing around it changes: the free-index lookup, the recorder and the playhead live data stay as they are. I still need to confirm that the EditorTool this file uses matches the type `sendTypedEvent` expects, since the import is moving to `tools` elsewhere. I also need to check whether any other `trackEvent` callers remain. A test should check that one VOICE event with "editor_v2" is sent when recording starts.